The refund-apply presenter is hard to read and maintain. Library types are spelled out by fully qualified name on almost every Rx chain. The photo-upload subscriber is raw, so each emitted URL is hand-cast from Object. The refund-account parameters carry names (memberId, accountCode, mAccountType) that don't match what callers actually pass.

I want the screen to behave exactly as it does now. The code should say what it means: imported types, a typed subscriber, and parameter names that match the data. That way the next person touching refunds doesn't have to decode the names or trust a cast.

Right now every request in RefundApplyPresenterImpl writes the lifecycle transformer by its full package path. The refund-cause, order, account, gift, details-submit, photo-upload and form-submit chains all do this. The two submit callbacks also name HttpResult by its full package, and the empty-image check spells out CollectionUtils the same way. None of this is wrong, but it buries the logic. The photo upload is worse: it subscribes with a raw Subscriber, so onNext takes an Object and casts it to String before calling addUploadedPhoto. A comment explains that the items are URL strings from PhotoUploadCallback. The type system could state that instead of the comment.

The naming problem lives in loadRefundAccount. Its first parameter is called memberId and its third accountCode, and they are forwarded straight to repository.getRefundAccount. Going by what callers supply, these are really the order id and the bank account. On the view side, showRefundAccount's second parameter is called mAccountType. The contract's own doc comment has to explain that the presenter passes the account name there. When a doc comment exists only to correct a parameter name, the name is the thing to fix.

My plan is to import CollectionUtils, RxTransformers and HttpResult in the presenter and use the short names throughout. I'll rename the loadRefundAccount parameters to orderId and bankAccount and keep accountName final as it is. The upload subscriber becomes Subscriber<String>, so onNext(String photoUrl) hands the URL to addUploadedPhoto directly. In the contract, showRefundAccount's parameter becomes accountName and the explanatory comment goes away. submitRefundDetails' ethCustomerContactPhone becomes customerContactPhone. The HttpResult usages there become imports too. RefundApplyActivity's override follows the rename. The repository gets the same import cleanup, and its callback parameter t becomes result. The now-pointless pre-assigned ArrayList before parseList("orderList") also goes.

One alternative is to pull the repeated compose call into a helper in the presenter. I'm not doing that. The lifecycle binding casts context to com.trello.rxlifecycle.components.a.a_2, a type whose name is unclear. I'd rather leave that cast exactly where and how it is than wrap it and change its surface. Importing RxTransformers already removes most of the noise. I'm also keeping the upload result as a stream of strings rather than collecting it into a list. addUploadedPhoto's per-item handling stays as it is.

Edge cases are mostly about typing. Subscriber<String> only type-checks cleanly if repository.uploadPhotos is declared to produce strings. I still need to look at its declared return type; if it is raw I'll get an unchecked warning rather than an error, and I'd want to tighten it. The empty-image branch still calls submitRefundRequest with "" for the URLs and skips the upload, and that must stay. The two submit paths must keep routing to different view methods. submitRefundForm results go to showSubmitResult and submitRefundDetails results go to showRefundSubmitted, as the contract comment says. Any implementation of getRefundAccount whose parameters are still named memberId and accountCode should probably be renamed to match as well.

Since no behaviour should change, tests should lock in the current behaviour. With a non-empty image list, each string the upload emits should reach addUploadedPhoto unchanged. With an empty list, no upload should happen and the form should be submitted with empty URLs. loadRefundAccount should forward its arguments to getRefundAccount in the same order and pass accountName through to showRefundAccount. Each submit result should land on its own view callback.